The core helpers file holds a fetchTakesPage wrapper that calls a TakeRepository.getArtistTakes shape no repository provides. It sits among live helpers and looks like a supported entry point. It belongs with the other uncalled helpers, and the one leftover import of it in the coroutines code should go.

Right now fetchTakesPage sits in this file between fetchDropLiveNameAscending and the ColoredShadowModifier docs. It defaults to pages of 50 with no keyword or filters and passes every argument, cursor included, straight to api.getArtistTakes on a TakeRepository. As far as I can tell no repository has that getArtistTakes shape, and the take pages callers actually use come from ArtistApi.fetchTakesPage. So this copy is dead weight that looks callable. I'm moving it unchanged, KDoc and all, into the UncalledCoreHelpersKt file and adding a note to that file's header saying why it's there. I'm not deleting it outright because that file already collects helpers of this kind.

The coroutines file imports app.core.fetchTakesPage, so that import has to go, or it will fail to resolve once the function leaves app.core. I still need to check that nothing else imports or calls it at the top level. The helper has no behaviour of its own to test. What matters is that the build still passes and that take paging keeps going through ArtistApi.